The chosen theme is remembered only as its position in the theme list. When themes are added or removed, the list is re-sorted and positions shift. After a restart, the app can come up with a different theme than the one the user picked. The choice should survive list changes and restarts.

Today ThemeManager saves the choice only when a theme is selected. It stores themes.indexOf(t) through SettingsList.setOption0 and then saveSettings. Creating or removing a theme re-sorts the list with DictHttpSearcher.sort(themes), but the saved index is never updated, so it can point at a different theme afterwards. Removing the current theme releases it and sets current to null, yet the stored index still names a slot. The menu title also keeps showing the old theme. I will put the save into one private helper. It stores the place of current in the sorted list. It runs after selection, after removal and after the sort. When nothing is chosen, indexOf returns -1, a place that matches no theme. When the current theme is removed, MainMenu should be re-shown so its title reads "Theme: none".

The test in this file creates "Deserts" and "Coral reefs" while "Verbs" is chosen, then restarts by building a new ThemeManager over the same record store. It checks the title is still "Theme: Verbs". It then removes "Coral reefs", restarts again and expects "Theme: Verbs" once more. Each check guards against the saved position drifting when the list shifts around the chosen theme.